The Enderman tower menu hardcodes its slot layout with bare numbers: 54 for the sword slot, 55 for where the player inventory starts, and 54 as the end of the storage range. If the block entity's storage size or sword slot position changes, the menu drifts out of sync and shift-click moves items into the wrong slots. The menu should take its slot layout from the block entity so the two always agree.

Right now the sword slot is built as Slot(tower, 54, 224, 18). The quick-move logic treats indices below 55 as tower slots and sends them to the range from 55 to the end of the slot list. Going the other way, it tries range 54–55 for swords, then 0–54 for everything else. Each of these numbers is implicitly derived from the storage slot count and the sword slot index, but nothing ties them to the block entity. I'll use EndermanTowerBlockEntity.SWORD_SLOT for the sword slot and for the tower/player boundary, which is SWORD_SLOT + 1. I'll use STORAGE_SLOTS as the upper bound of the storage range. That is the same pattern I'm applying to the Zombified Piglin and Wither Skeleton menus.

This only holds if SWORD_SLOT sits directly after storage and is the last tower slot. The other block entities now define SWORD_SLOT = STORAGE_SLOTS, so I need to check that EndermanTowerBlockEntity exposes both constants publicly with the same relationship. Behaviour should not change: a test should shift-click a sword into the sword slot, other items into storage, and tower items back into the player inventory.